The "Plotline Study Shown" event always reports the API time as null, because nothing measures it. It should report how long the campaign-triggers request that returned the study took, in milliseconds. That way slow server responses can be told apart from slow rendering when a study appears late.

Today getLoadTimings(studyId) returns a pair of null and the load time. The load time is measured from CampaignState.studyShowingAt until now, or null when that start was never set. The API half is null only because no one records it. The campaign-triggers call in ScreenshotApi is the request that answers with a study, so I time it there from send to response. I store the elapsed time in CampaignState under the studyId found in the response's data.studyData. getLoadTimings then only looks that time up.

Keying by study id, and not keeping one "last request" field, ties each timing to the study it answered. A ConcurrentHashMap suits this because responses arrive on the network callback while lookups may happen elsewhere. When no request answered the study, the lookup returns null, which keeps today's behaviour. Other paths that show studies probably still need a look. A test should check the stored value for a study that was answered and null for one that was not.